The hotel brand large card adapter calls utility helpers through short, unclear names such as b1 and d1, and the SpanUtils entry point uses c0. Readers cannot tell what these calls do without tracing them, which makes the price and banner code hard to review. Use the library's descriptive helper names for the size conversion, the empty-string check and the span builder entry point, matching the sibling adapters. Card behaviour must not change.

Today the adapter imports b1 and d1 from the blankj utilcode package. It checks the comma-separated phoneBanner with d1.g before splitting it and loading the first URL through Glide. It builds tv_price as three spans starting from SpanUtils.c0: currency, lowest price and suffix, sized 12, 21 and 12 through b1.b. What those calls mean is unclear from the names alone. From how they are used, they are probably the dp-to-px converter and the empty-string check, and c0 is probably the with entry point. I will switch the imports to SizeUtils and StringUtils and call SizeUtils.dp2px, StringUtils.isEmpty and SpanUtils.with. The other price adapters in this group get the same renames.

I keep this file's span chain methods a, D and p as they are. Renaming those would be a bigger edit, and their readable counterparts still need a look. Some callers, such as HotelListAdapter and RoomPriceDialog, also move to append, setFontSize and create. Mixing the two forms in one chain would not compile unless both exist on the builder, so I leave this chain whole. The key risk is that the readable names might not resolve to the same functions as the short ones. A check should confirm that the price still shows 12/21/12 sized spans at the same pixel values. It should also confirm that an empty phoneBanner still skips the Glide load, while a non-empty one loads only the first URL.